Screen tests that run in the same JVM interfere with each other through ButterKnife's click debouncing. If a test taps a ButterKnife-bound view and finishes before the main looper runs the task that re-enables clicks, every later test's taps are silently ignored. The result is order-dependent failures in tests that are correct on their own. The shared screen helpers used to log in, open the home screen, start activities and tap views should always deliver the tap, whatever the previous test left behind. Taps that tests make directly on a view need the same guarantee.

The shared test helper class drives real screens under Robolectric. Its logIn, home, open and tap helpers build activities and call performClick on views. Many of those views are wired through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on each click and posts a task to switch it back on. If a test ends right after a tap, that posted task may never run. The flag then stays false for the rest of the process, and the next test's clicks are dropped without any error. Because tests share a process, this shows up as an order-dependent failure in an unrelated test.

The listener has no public reset, so I reset the private static field "enabled" by reflection in a small public helper, clicksOn. A ReflectiveOperationException is wrapped in IllegalStateException. The field lookup is the fragile part: if a ButterKnife upgrade renames it, I want a loud failure, not more silent lost taps. I considered flushing the main looper at the end of each test instead. That would need a rule or teardown in every test class. Resetting the flag just before we tap is local.

The reset goes at the start of logIn, home and open, because their activities' setup or the following clicks may rely on bound listeners. In tap it goes after the clickable parent is found and right before performClick. I also add a click(View) helper that resets, clicks and settles, so tests that hold a view get the same behaviour. A sibling helper file under the activity test package already resets the field its own way in clicksTakeEffect. Its click does not reset the flag, so tests using it still need their own reset. Folding it into the shared helper is worth a look later.

A test for this should tap a ButterKnife-bound view and then end without letting the looper run. A second test, run after it in the same process, should then see its tap through these helpers take effect.